The search screen's binding still exposes the clear-history icon as `clearHistoryIcon` and the hot list as `hotRecyclerView`. These names don't follow the `iv`/`rv` prefix style used for view IDs elsewhere, such as `ivSearchClear` and `rvSearchKey`. Please rename them to `ivClearHistory` and `rvHotLinear` so the search fragment's views read consistently with the rest of the search UI and the layout IDs they come from.

Today `FragmentSearchBinding` declares `clearHistoryIcon` and `hotRecyclerView` as public final fields. Its constructor takes them in an order that differs from the field order, and the implementing class relies on that parameter list. I rename the two fields, along with the matching constructor parameters and assignments, to `ivClearHistory` and `rvHotLinear`. I keep every parameter in its current position, because the order is what the implementing class passes views by. Reordering would silently bind the wrong views, and the `ImageView`/`RecyclerView` types alone would not catch every mix-up. The other fields, `loadingBoneIcon`, `loadingLayout`, `tagView` and `historyText`, stay as they are, and so does the zero-observed-fields `super` call.

The binding mirrors the layout, so the layout IDs probably need the same rename. The concrete implementation class and every Kotlin caller that reads `binding.clearHistoryIcon` or `binding.hotRecyclerView` also have to move to the new names, most likely the search fragment's click handler and hot-list setup; I still need to check them. A compile is the main check. Beyond that, a test should confirm that tapping the clear icon still clears history and that the hot list still populates, which shows the views are wired to the right fields.